Once a real driver is assigned, the booked-trip screen should follow that driver's live position, which the driver's own app writes under DriversInfo/<driverId> in Firebase. The model that reads this position needs tidying and documenting so its properties are clear to the code using it.

GetFirebaseLocationModal holds the driver's live position. Its properties are named Lat, Long, TripStatus, TripId and DriverId. These capitalised names break Kotlin convention. A property called Long also reads like the kotlin.Long type wherever it is used, which is confusing. I want lat, long, tripStatus, tripId and driverId instead. I keep them nullable, mutable and defaulting to "", so an empty instance can still be filled in later. I also want the doc comment to say where the data lives and who writes it. For Firebase binding, the generated accessors stay getLat/setLat and so on. That means the keys Firebase reads and writes are probably unchanged, but I still need to confirm that against what the driver app writes.

The booked screen now starts listening to Firebase through updateLocation() once a driver is first assigned. Because of that, every caller that reads .Lat, .Long or the other old names must switch to the new names, and updateLocation is the first to check. A test should load a snapshot that has lat and long keys into the model and confirm that both values come through.